The movies fragment leaks resources and piles up work over time. Database cursors opened for counts, settings, search results and per-item "watched" lookups are never closed. Every time the search text changes, another scroll listener is attached to the scroll view, so paging logic runs once per listener. The name toast is held in a static field, which outlives the fragment. A long press on a thumbnail also falls through to other handlers. Reopening the database creates a new connection without closing the old one. The fragment should release what it opens and stop accumulating listeners.

Right now almost every helper in FilmesFragment runs conexao.rawQuery, reads what it needs, and returns. It never closes the Cursor. That covers the TV-mode check, the parental-control status read, the quantity count (both branches), the grid/layout settings read, the category count, the search count and the item list builder. It also covers the per-row query inside the adapter's onBindViewHolder that decides whether iDAssistido is visible. The adapter case is the worst, because it opens a cursor on every bind during scrolling. The fix is a plain cursor.close() after the last read in each spot, before the return. In the quantity method the outer cursor already closes cursor2 inside its loop but never itself. I close the outer one after the loop, and in the else branch I close right after getCount().

I considered try-with-resources or try/finally around each query. That would be more robust if a getColumnIndexOrThrow throws. But it would restructure every method, and the existing code has no such pattern. Closing right after the values are pulled out keeps the change small and readable. The exception path would still leak, which is acceptable for now.

The search listener is a separate problem. Each time onQueryTextChange runs with the search path, an anonymous OnScrollChangedListener is added to nestedScrollView's ViewTreeObserver. Nothing ever removes it. After a few keystrokes several listeners fire on each scroll, and each may trigger loading the next search page. I'll keep a field, scrollListenerPesquisa, remove the previous one if it is set, then build and register the new one. It's worth a check whether the view is torn down and rebuilt between searches, because removing from a different ViewTreeObserver than the one used for adding is a no-op. It's also worth checking whether onDestroyView should remove the listener too. That remains outside this change.

The toast field is static. It holds a Toast created from getContext(), so it can keep a context alive past the fragment. Making it an instance field still lets all holders in this adapter share one toast, cancelling the previous before showing the next. I update the comment from "static" to "shared" to match. The long-click lambda returns false, which tells Android the event was not consumed, so a click can follow. Returning true consumes it.

For the connection, the method that opens DadosOpenHelper's writable database just overwrites conexao. If it runs twice, the old SQLiteDatabase is orphaned. Closing and nulling it first avoids that. The existing comment says conexao stays null when opening fails, and nulling before the attempt keeps that true even on a second failed open. Any cursors still in use on the old connection would break, so it's worth checking that nothing holds one across that call.

For tests, I'd want to pin down a few things. Repeated searches should leave exactly one scroll listener registered, with paging firing once per scroll-to-bottom. Binding many rows should not trigger cursor-leak warnings under StrictMode with detectLeakedSqlLiteObjects. A long press should show the name toast without also opening the item.